In the bookmark folder detail screen, registering posts into a folder never updates the view. Afterwards the screen acts as if nothing was added, so the new posts and any feedback about them do not appear until the user reloads. Product registration works fine. After registering posts, the screen should reflect how many were added, just as it does for products.

The detail route starts activities for results, including one to register posts and one to register products. Both callbacks read the count through `Intent?.registeredCount()`, which always looks up "registered_count" and returns 0 when the key is missing. The post screen, RegisterPostToFolderActivity, documents that it returns RESULT_OK with "registered_posts_count". So `onRegisteredPosts` always receives 0, whatever the user picked. The product path probably still uses "registered_count", but I should confirm that against the product registration screen.

I could rename the extra on the post screen to match. However, that screen's documented contract is "registered_posts_count", and other callers may depend on it. The smaller fix is on the reading side: `registeredCount` takes the key as a parameter and each launcher passes its own key. A null intent or a missing extra still gives 0. A test should check that a RESULT_OK carrying "registered_posts_count" reaches `onRegisteredPosts` with that value, and that product registration still reads "registered_count".